RaceSetupScreen stores which tutorial or hint step it shows in a field called `screen`, set through `setScreen`. That reads as if the bubble switched whole screens, which it does not, and it gets confused with the real Screen classes around it. The field and setter should be named for what they hold, a step id. Every caller should keep working exactly as it does now.

RaceSetupScreen is an InfoBubble. Its public int field, commented as "step id", is named `screen`. `setScreen(int page)` stores the value and switches on it to pick the title, body and button text ids. Callers pass step numbers: MenuScreen uses 8, 10, 11 and 14, GarageScreen uses 1, RaceSelectScreen passes its dialog type, and GarageScreen2 steps through 0, 2 and 3 and reads `tutorial.screen` to decide the next step. The name clashes with the Screen interface that GarageScreen, GarageScreen2 and RaceSelectScreen implement. I rename the field to `step` and the setter to `setStep`. I keep the public field rather than adding a getter, because GarageScreen2 reads it directly and this is meant to be a pure rename.

No numbers or switch branches change. Every call site has to be updated together so the build stays whole: MenuScreen's four cases, GarageScreen, RaceSelectScreen, and GarageScreen2's setter calls plus its switch on the field. While I'm in the class, I'll tidy the parameter names in `paint` and `handle` as well. A test should pin down that `setStep(n)` sets `step` to `n`, and that GarageScreen2's tutorial still advances from step 0 to step 2.